When a system message is saved with a newly added role, the role row is created without the message number. That number is part of its not-null key, so the role cannot be stored against its message. Editing a message also empties the in-memory list of users who acknowledged it. Role rows should be stored under the right message. The acknowledged-user map should keep matching what is stored, so that acknowledgements are not lost or misreported.

Right now the listener builds each new SystMessRoleEntity with only a role id and an app id. There is a bare `target.getMessage_no()` call that does nothing, so message_no is never set on the child. The same method also clears `target.getAckUsers()`. The existing comment admits the consequence: a message change drops every acknowledgement, and if ackUsers was dirty, nothing is left to re-add. I am making both one-to-many join columns on the entity non-insertable and non-updatable, because MESSAGE_NO is part of each child's not-null key and the parent list should not write it. That means each child must carry its own message_no, so the listener has to set it from the target. For the same reason, emptying the acknowledgement list no longer touches the stored acknowledgement rows. Clearing the map would then make it disagree with the database, so I stop clearing it.

Other code has to follow. Acknowledging a message in the EJB now reloads the message and persists the acknowledgement row itself, as well as still putting the "dirty" marker in the ackUsers map. Removing a role there also removes it from the roles map. Tests should check three things: a newly added role is stored with the message's number, editing a message keeps both the stored acknowledgements and the ackUsers map, and acknowledging the same user twice records only one row.